The daily forecast list works out which column is "today" by downcasting its weather config to ApplicationWeatherBase.WeatherBaseCallbacks just to read a location's time zone. A config that doesn't implement that interface crashes the list. The time zone lookup should go through the config's own type, with no cast, matching the other weather views.

To mark the today column, DailyForecastAdapter subtracts TimeUtils.startOfToday(zone) from the day's getDayZeroTime(). A result in [0, 86400000) means today. The zone comes from casting weatherConfig to ApplicationWeatherBase.WeatherBaseCallbacks and calling getTimeZone(locationId). That cast is the only reason the file imports ApplicationWeatherBase. The same pattern, with casts to WeatherTimeZones, appears in SunMoonHolder, UvDailyAdapter, DailyTrendAdapter and DailyBean.isNeedUpdate. I'm moving getTimeZone onto the config type itself so every caller can call it directly. The alternative is to keep the cast and guard it with instanceof, but that would quietly fall back to the device zone and hide bad wiring.

Here I call weatherConfig.getTimeZone(...) directly and drop the unused import. Probably I also need to check that weatherConfig's declared type exposes getTimeZone. The today window, the comments and the selection logic stay as they are. A test should pin down three cases in a non-device zone: a day starting exactly at the location's midnight reads as today, a day starting at +86400000 does not, and a config that previously failed the cast now binds without throwing.